The AfterEffectManager class uses local variable names that mislead readers. XML attribute nodes in the parsing loops are called `node1`. The file path built in the two delete methods is called `fileUriIptvXml`, though it has nothing to do with IPTV and is not a URI. The debugging block that reads back the saved file uses `file2` and `string2`. The AppFlags instance is called `appSettings3`. I want these names to describe what the variables actually hold, so the class is easier to read and maintain. Behaviour, including log output apart from the variable name echoed in the format string, should stay the same.

Several methods parse XML elements the same way. Each gets a `NamedNodeMap` from `node.getAttributes()`, loops over it, and compares every item's node name against keys such as "folder", "thumbnail", "json", "position" and "license" to fill an `AfterEffectItemCategory` or `AfterEffectItemData`. The loop variable in each of these is `node1`. That name suggests a second element rather than an attribute, and it sits right beside the outer `node`, so the two are easy to confuse. Renaming it to `attribute` makes the comparisons read naturally.

The other names have the same kind of problem. `deleteXmlFile` and `deleteRecentXml` join `localRoot` with a file name and store the result in `fileUriIptvXml`. That value is a plain filesystem path passed to `AppUtils.fileExists` and `new File(...)`, and the IPTV part is meaningless here, so `filePath` fits. In the debugging block after saving the recent file, `file2` and `string2` become `savedFile` and `savedXml`, because they hold the file just written and its text read back. In the static config helpers, `appSettings3` holds an `AppFlags` instance, so `appFlags` is the honest name.

A broader refactor is tempting. The attribute-parsing loop appears three times for `AfterEffectItemData` and once more for categories, and a shared helper would remove most of that repetition. I am choosing not to do that now. The copies are not identical: the one filling `afterEffectItemData_` skips "thumbnail", "language", "images_count" and "locked". Merging them would change which fields get populated there, and that is a behaviour question, not a naming one. The `else`-less chain of `if`s and the read-back loop with its `System.out.println` also stay as they are. I am keeping this a pure rename so it is trivially reviewable.

There is one visible side effect. The debug format string "node1.getNodeName():%s, j:%d" embeds the variable name, so I am updating it to say "attribute.getNodeName()" to stay consistent. The arguments and format specifiers do not change. Other log lines keep their text; the "file:%s, isFileExist:%s" line simply receives `filePath` in place of the old variable.

The edge cases to watch are scoping and shadowing. `attribute` must not collide with any field or import. Within each loop body it replaces every use of `node1`, including the `split(":")` on "position". In the delete methods, `filePath` must not already exist as a local. In `getConfig`, the variable `configAfterEffect` is unaffected. Nothing outside these method bodies refers to these locals, so no other code should need to change, though a quick compile will confirm it.

Tests should pin down that parsing still yields the same values. An XML item with folder, json, position "1:2:3:4", booleans and images_count should populate `AfterEffectItemData` exactly as before. The category parse should still read folder, thumbnail and selected. `deleteXmlFile` and `deleteRecentXml` should remove an existing file and tolerate a missing one. `setConfig` followed by `getConfig` should round-trip a value through `AppFlags`.